The daily login reward is only reachable from the tavern. A player who logs in is never told that today's reward is waiting, so it is easy to miss and the streak quietly breaks. When a logged-in player enters the game, they should see a popup headed "GÜNLÜK GİRİŞ ÖDÜLÜ" that names the day and the reward. It should offer "ÖDÜLÜ AL" to claim the reward and a close button to skip it. Claiming should credit the gold, close the popup, and show the day as taken in the daily menu with the streak count.

Today the test helper `launch` sets up the activity, waits for `vm.loggedIn == false`, and then, if an email is given, logs in and waits for `vm.me` to be set and `vm.busy` to be false. After that every test goes straight on with the game. Once a login-reward popup opens on entering the game, it will sit over the screen in every logged-in test and block the clicks they make. The login reward also moves out of the tavern and into this popup. That is probably why the tavern test in the city tests stops claiming the login reward and now drives only quests and a server goal.

I give `launch` a `closeDaily` parameter that defaults to true. When an email is given and it is set, `launch` waits for the "GÜNLÜK GİRİŞ ÖDÜLÜ" node and clicks "✕" with an exact match, the way a player moving on would. The other choice is to patch every existing test to close the popup itself. That spreads the same two steps everywhere, so one default in the helper is cleaner. The exact match on "✕" matters because a substring match could hit other text. Tests that pass no email are not logged in by `launch`, so `launch` closes no popup for them and they stay as they are.

The new test turns the close off. It checks "1. gün ödülün hazır!" and "50 altın", then clicks "ÖDÜLÜ AL". It waits until the stub player's gold is 550, the popup is gone, and the view model is no longer busy. Last, it opens the "Günlük" menu and checks for "BUGÜN ALINDI ✓" and "Seri: 1 gün". This pins down that the reward is paid on the server, that the popup goes away, and that the daily state is refreshed afterwards.